On the provider detail page, a full refresh only resets whichever list is showing, machines or tenants. The other list keeps its old items and paging state, so after switching tabs it can show stale data or page from the wrong position. A full refresh should start both lists afresh, so that both show current data.

Right now reset() looks at isMachine and clears only one side. If it is true, it nulls machines and sets machineLoadingPage and machineMaxPage back to 1. Otherwise it does the same for tenants. The setup path calls reset() and then refreshData(false). The comment there says the refresh fetches the header data first. But the list that isMachine does not pick keeps its old contents and counters. Once the user switches to it, it shows leftover items, and load-more carries on from an old page. I will make reset() clear both lists and both sets of counters every time. Load-more still acts only on the list isMachine selects. I will also update the class comment and the call-site comment to say that reset clears both lists.

Other callers of reset(), such as pull-to-refresh in the base activity, will now clear both lists too. So the refresh path probably needs to reload both lists, not just the visible one, or the hidden list will stay null until someone opens it. I still need to check that refreshData, and whatever it calls, reloads both lists after a reset, and that the adapter handles a null list. A test should switch tabs after a refresh and check that neither list holds old items and that both paging counters restart at 1.